The composable code for the shift-search selected-zone screen declares its zero-argument callbacks as ColorSupplier. This covers the layout node constructors returned by ComposeUiNode.Companion.getConstructor() and the remembered zone-selection and button actions. These values are really plain no-argument functions, so the declared type does not match what the Compose runtime hands back or what other composables expect to receive. I want this file, and the sibling composables that share the pattern, to use the standard Kotlin zero-argument function type. That keeps the types consistent with the runtime and with each other.

Right now this file stores the value from ComposeUiNode.Companion.getConstructor() in a local typed ColorSupplier<ComposeUiNode>, and it does so three times: for the outer column, the row, and the name column. The remembered SelectZoneAction and ContentSupplier3 instances are cast to a raw ColorSupplier, and the first of those is passed into function32.invoke. The name ColorSupplier gives no hint that these are nullary factories or click actions. It is unclear why the type ended up with that name, but it is being used as a general zero-argument function.

The underlying need is that the constructor from ComposeUiNode is a Kotlin zero-argument function. The callbacks passed between composables are the same kind of thing. Other screens that change together with this one use the identical pattern: ExternalProviderTopUpContentKt, StickyFooterContentKt and OnDemandWithBonusNotWorking. In those files the public signatures take ColorSupplier<Unit> for button and back actions. If only some files switch to kotlin.jvm.functions.Function0, the casts and parameter types would disagree across call sites. So the whole set has to move together, and further files probably need the same treatment.

I'm choosing Function0 directly rather than making ColorSupplier extend or alias it. An alias would keep a misleading name and leave the casts of remembered values fragile. Using the real function type makes the cast of rememberedValue3 and rememberedValue4 meaningful. It only holds if SelectZoneAction and ContentSupplier3 themselves implement Function0, and that still needs a look in their own files. Otherwise the cast would fail at runtime once the new type is in place. The import of kotlin.jvm.functions.Function0 goes next to the existing Function1–Function3 imports.

Behaviour should otherwise stay put. The applier check, which throws IllegalStateException("Invalid applier") when composer.getApplier() is not a BatchUpdates, is untouched. So are the remembered-value caching and the endReplaceableGroup calls. The local variable names colorSupplier and colorSupplier2 stay as they are, to keep the change narrow. Renaming them can come later. One edge case to check is function32's declared parameter type. It receives colorSupplier, so its first argument must accept a Function0, which depends on whoever builds that lambda. Callers of the sibling public functions, such as StickyFooterContent and the external-provider write entry point, must now pass Function0 values, and their restart helpers must take the same types.

A test should compose this screen and confirm that it composes without a ClassCastException when the remembered actions are read back. It should also confirm that tapping the zone-select action invokes function2 and that the button action invokes function1, each with the application value captured at creation. A compile check across the changed composables covers the signature consistency.